The static accessor `MyApplication.getInstance()` probably returns nothing useful, because `onCreate` never records the running application object. Code that reaches the application through this accessor can fail. It should return the live application once setup has run, and a test should confirm this.

Right now `MyApplication.onCreate` calls `super.onCreate()` and then registers its receiver for `Intent.ACTION_TIME_TICK`, along with the other setup. It never assigns the static `myApplication` field, and `getInstance()` probably returns that field. So callers that use the singleton instead of a Context probably get null. In `LoginActivityTest`, `launchOpensLoginAfterApplicationSetUp` checks the application only with `app instanceof MyApplication`. That passes whether or not the static is set, so the test never catches the problem.

I'll set `myApplication = this` right after `super.onCreate()`, before the receiver registration and the rest of the setup. That way anything called during setup that goes through `getInstance()` already sees the instance. I'll also make the test stricter: replace the instanceof check with `assertSame(app, MyApplication.getInstance())`, which pins down that the accessor returns the exact object Robolectric created. The other assertions stay as they are: ImageLoader init, the 105 faces, and the `[微笑]` mapping.